When a user leaves this picture screen for another app and then comes back, its sound effects no longer play. On pause the screen frees its sound pool if another app is in front, and nothing rebuilds it when the screen returns. Sounds should work again after returning, as they did before leaving.

In onPause I ask the ActivityManager for the most recent running task. If the top activity belongs to a different package, I release soundPool when it is not null. onStop exists as well. Nothing rebuilds the pool afterwards, so once the user returns, soundPool and the ids in soundIds point at a released pool and no sound plays. The activity is usually not recreated on return, so whatever onCreate sets up does not run again.

I'll keep a boolean field that records the release path in onPause, inside the branch that checks taskInfo. I'll add an onResume override that checks the flag, creates a new SoundPool with 10 streams on STREAM_MUSIC, loads the three sounds into soundIds[0] to soundIds[2], and clears the flag. This keeps the normal first start untouched. The resource ids I load need to match the ones the screen loads at creation, so I'll check that. A test should leave to the home screen, come back, trigger each sound, and confirm each one plays.